The multisubscription dialog fetches its list of subscriptions straight from the newsstands service. To do that it looks up the newsstand id itself, so it needs the service and the newsstand database repository injected, and the app graph has to wire both in. The purchase interactor already makes the same kind of query for owned subscriptions. Subscription lookups should live in one place, with the dialog only asking for what's on offer, so that the two call sites can't drift apart.

Today `MultisubscriptionDialog` reads `ARG_PUBLICATION_ID` and `ARG_SUBSCRIPTION_ID` from its arguments and maps non-positive values to null. It then calls `newsstandsService.getSubscriptions` with `newsstandsDatabaseRepository.getNewsstandInfo().id`, the publication id, and the subscription id wrapped in a one-element list. `PurchaseInteractor.ownedSubscriptions` builds the same newsstand-id lookup on its own. So there are two call sites with the same plumbing, and the dialog carries two injected fields it needs only for this one call.

I'll put a public `getSubscriptions(publicationId, subscriptionId)` on `PurchaseInteractor` that does the newsstand-id lookup and the list wrapping. `ownedSubscriptions` will call it with two nulls. I'm keeping the subscription id as a single nullable Int rather than a list, because both callers want at most one. I'll document the semantics: a given subscription alone, or a publication's subscriptions plus the all-access ones.

The dialog then calls the interactor inside the same `tasks.runTask` block. I'll keep the `takeIf { it > 0 }` filtering at the call site, so missing or zero arguments still become null. After that I can drop the `NewsstandsService` and `NewsstandsDatabaseRepository` imports and fields from the dialog, and remove their assignments in `AppGraph`'s `MultisubscriptionDialog` branch. Otherwise that code would reference fields that no longer exist.

One thing to confirm: `ownedSubscriptions` previously called the service with only the newsstand id. Passing explicit nulls should be equivalent if the service's defaults are null, but I need to check that.

A test should pin two things. First, the interactor forwards the newsstand id, the publication id, and `listOf(subscriptionId)` or null. Second, with both ids null, the owned filtering still works.